Toggling a favorite can trigger the in-app review prompt whenever no ad is shown. This pops a review request in the middle of a quick user action while the review flow is being reworked. Favoriting should no longer prompt for a review; the prompt belongs to a calmer moment.

Today, after a favorite toggle, the action asks the `FrequencyCapper` from the fragment's navigation host whether it can show an ad. If `tryShow` succeeds, it sets `triggerAdShown`. Otherwise, and also in the outer else branch, it constructs an `InAppReviewHelper` and calls `requestReview()`. So every toggle that does not end in an ad falls through to a review attempt. The helper's own criteria may then filter it, but the trigger point is still this action. The review request is instead moving to the fun facts screen, asked at most once per `isFirstResume`, and `InAppReviewHelper` is being reworked.

I am disabling both calls and the import, not deleting them. I mark them as pending so the spots are easy to find if favoriting should prompt again once the rework settles. The ad branch and `triggerAdShown` stay as they are. The helper still resets the add-favorite counter. Whether something still increments that counter needs a look. A test should check that a toggle never reaches `InAppReviewHelper` in either branch and still sets `triggerAdShown` when `tryShow` returns true.